In the river map screen, the method that uploads edits to a river reach is named `uploadPatrolData`. That reads as if it uploads patrol records, which it does not, and it misleads anyone tracing the save flow. The name should say that it submits reach modifications.

The save click handler in RiverMapActivity calls `uploadPatrolData()`. It then flips the save icons back to change icons straight away, and the text and edit views switch back only on UPLOAD_SUCCESS. The private method submits a Runnable to `ToolUtil.executorService`, and its own comment says it uploads river-course modification data. So the name says "patrol data" while the body and comment are about reach edits. In a codebase that probably also handles real patrol uploads, that mismatch can send a reader to the wrong endpoint or handler. I'll rename it `uploadReachChanges` and update the single call site in the click handler. The body and the timing of the icon switch stay exactly as they are.

The method is private, so nothing outside this class can depend on the old name. Only this file changes, though I still need to search for any reflective or string references to `uploadPatrolData`. This is a pure rename, so there is no new behaviour to test. It is enough that the save flow compiles and still reaches UPLOAD_SUCCESS.